Across CAPSServiceAPI, and in the same style elsewhere in the library, nearly every log call is preceded by a throwaway local such as `final String message = exception.getMessage();`, `path`, `size` or `isBound`. That local is used exactly once and then dropped. The extra lines add bulk to every catch block and make the error handling harder to scan. The logging should stay exactly as it is, with the same levels, tags and message text, but without these single-use temporaries. Control flow and return values must not change.

Today almost every catch block in CAPSServiceAPI follows the same two-line shape. A final local (`message`, `errorMessage`, `path`, `command`, `size`, `isBound`, `className`, `apiVer`/`utilsVer`) is assigned from a getter, and the next line concatenates it into a CAPSLog.e or CAPSLog.i call. None of these locals is read again. They exist only to feed a single string concatenation. The same pattern shows up in the unbind path, in sendRequest, in the command-file read and write helpers, in printCommandFile, in modifyFilePermission, in the notification helpers and inside the anonymous ServiceConnection and the Runnables. The sibling classes CAPS, ServiceHandler, FileInfo, Compress, UpdateService and LocationCoordinate do it too.

There is no bug here. The point is readability: the catch blocks are padded with lines that carry no meaning. So the change I want is to inline each getter directly into the log expression. For example, `"Exception:" + exception.getMessage()` and `"Read file:[" + commandFile.getPath() + "], exception:" + exception.getMessage()`. The message text stays character-for-character identical.

One alternative the code suggests is a small helper that logs an exception, since "Exception:" + getMessage() repeats dozens of times. I'm not doing that. The prefixes vary ("UnBind exception:", "Error:", "[" + objID + "] exception:", "Read file:[...]"), and a helper would either need parameters that reproduce the concatenation anyway or would blur those distinctions. It would also widen the change across files for no behavioral gain. Straight inlining keeps every call site self-explanatory.

Evaluation order is the thing to check. Each removed local is computed immediately before the log call, and the inlined form evaluates the same getter at the same point. Order only matters where a line has side effects. commandFile.length() in printCommandFile and delayCommand.getString in setDelayCommandData are plain reads, so moving them into the concatenation changes nothing. In the isBound case the local was a snapshot of the field isBoundService. Reading the field inline happens at the same moment and yields the same value, and the following `if (isBoundService)` already re-read the field, so nothing shifts there. Null messages still print as "null" under string concatenation either way. In loadCommandFile the "Bad command name" branch logs a property already known to be empty or missing. That stays as is; I'm not changing what it prints. The statements that set returnValue = -1, caption = "" or "error", and the returns of -1 or false all stay where they are.

The broader cleanup covers the other classes in the same pass. In CAPS, the eight request-field locals collapse into the log call. One nuance there: `String.valueOf(input.getCommand())` becomes plain concatenation of getCommand(), which produces the same text. In UpdateService, the temporary Notification `notify` turns into a direct return of the built value. The remaining files (ServiceHandler, FileInfo, Compress, LocationCoordinate) get the same inlining of their single-use exception-message locals. Other files probably follow the pattern too and should be handled consistently.

Since behavior is unchanged, tests are about regression. The useful checks are these. A forced exception in sendRequest still logs "Exception:" with the message and returns -1. loadCommandFile with an empty type still logs "Bad command name:[...]" and returns without filling the bundle. modifyFilePermission failures still log the path with the right prefix. The test suite and a compile are the main guard, and a test capturing CAPSLog output could pin the exact strings.